A `let` compiles and prints as a lambda call, but feeding that printed text back through the compiler does not print the same text again. The printed form should read back and re-print identically, so programs survive being saved and reloaded without change.

A `let` prints as the call of a lambda whose parameter appears as a (param ...) form. When ExprOperation prints a parameter, it checks whether every checked attribute is at its default so it can print the bare name instead. Part of that check calls `param.extras.isEmpty()`. A (param ...) form read back by the compiler probably leaves extras as null rather than an empty collection. In that case the check fails on the null, or at least does not treat it as empty, and the read-back expression does not print the same as before.

I'll treat a null extras the same as an empty one inside `canOmit`, and note in the comment that none is the default. That is easier than forcing the parser to build empty extras everywhere, and other code may already expect null there. The test should compile the printed `let` again and assert that its string is identical, while still checking that it evaluates to 6.